The in-app update download fails wherever shared storage is not at /sdcard. The APK should be saved in the download folder of the device's actual external storage so the installer can open it. A download that stops early should not leave the download queue stuck.

DownloadThread sets saveDir to the fixed path "/sdcard/download/". On devices, and in the Robolectric test setup, where external storage lives somewhere else, the file goes to the wrong place or cannot be written. The new MoreActivityTest looks for the APK at Environment.getExternalStorageDirectory() plus "download/epai-2.apk". So I build saveDir from Environment.getExternalStorageDirectory().getPath() plus "/download/". That keeps the subfolder name the same and drops the hardcoded root.

While tracing the run path, I see that when DownloadQueue.setMaxProgress(url, fileLength) returns false, the thread returns at once. On that path, DownloadQueue.activeCount is never adjusted. I increment activeCount before returning. I still need to check that this matches what the normal completion path does to the counter, since activeCount probably counts free slots. Without this, each early exit would use up a slot for good, and the queue would stall.

The test should confirm that a real update run writes a non-empty APK to that location. It should also confirm that the ACTION_VIEW intent uses Uri.fromFile on it, with the type "application/vnd.android.package-archive".